The device-id mapping step in the plug-in's login and device-info chain still reaches the application object through the old accessor style, `VelravikApplication.get()` with a `getDeviceId()` getter. The plug-in's Application is now the `VelravikApplication` registered in the manifest, and it exposes its session state differently. This mapper must keep working against that class. It has to record the main device id and the plug devices there, and request the gallery id with the application's device id.

Today the mapper, once it has the corrected-id response, stores the main device's corrected id and the device list on the application object. It then asks `PlatformDeviceService` for the gallery id, passing `VelravikApplication.get().getDeviceId()`. The Application class now offers `getInstance()` rather than `get()`. It holds the device id as a public `deviceId` field, and its own comment says to read that field because `Context.getDeviceId()` is something else. So I switch the two setter calls to `getInstance()` and read `deviceId` as a field. Calling a getter named `getDeviceId` on a Context subclass risks picking up the wrong value.

Behaviour should otherwise stay the same. The gallery request still uses the application's device id, not the corrected main id, and that is deliberate. The re-login chain may rewrite `deviceId` to the corrected id, so the value read here depends on ordering. I leave that as is. I still need to check that `setMainDeviceId` and `setPlugDevices` exist with these signatures on the new class. The same substitution is needed at every other `VelravikApplication.get()` call site. A test should check that after mapping, the main device id and the device list are stored on the instance, and that the gallery call receives `deviceId`. Note that `getInstance()` is only set in `onCreate`.